The test classes each hand-roll the same loop that scans a submenu dialog's RecyclerView for a row whose menu name matches a title and then clicks it. This duplication is error-prone and noisy. We want one shared row lookup so every test finds and taps submenu items the same way.

Right now the submenu helper in ShopJobsTest opens the tile's dialog and waits for rvsubmenulist to have children. It then walks each child, compares the menu_name text to the item's string, clicks the match and starts the next activity, or throws an AssertionError naming the missing item. AccountJobsTest's tapItem repeats the same scan. I'm moving that lookup into a row helper on AppTestBase, which probably returns the matching child or null. Returning null rather than throwing lets each caller state its own failure message through assertNotNull, so "no submenu item …" stays the same as before.

ShopJobsTest then needs the assertNotNull import. The click and the startNext(home) return stay as they are. One edge case is a title that appears in no visible child. Only laid-out children are scanned, just as before, so the behaviour does not change. Existing tests that navigate submenus should still pass, and that is enough to confirm the refactor.